When the VPN is stopped and started again in quick succession, the new session can be torn down. The old packet loop is still busy when the restart arrives, and its cleanup then shuts down the fresh session and clears vpn_active. A quick restart should leave the new session running, and a test should cover this.

Today the thread body in MyVpnService runs runVpnLoop and calls stopVpn unconditionally in its finally block. On STOP followed at once by a new start, the old loop may still be handling a packet. The new start assigns a new vpnThread and brings up a new interface and new proxies. When the old loop finally exits, its stopVpn tears all of that down and clears vpn_active. The fix I want is for the exiting loop to call stopVpn only if vpnThread is still the current thread. A replaced loop then leaves the newer session alone. vpnThread is written from the start path and read from the loop thread, so it needs @Volatile. I prefer this over serializing start against the old loop's shutdown, because blocking onStartCommand on a stuck loop is worse.

The test has to hold the race open on purpose. I can lock TcpProxy's out stream and feed one TCP packet so the old "OptiPath-VpnThread" ends up BLOCKED on that lock. Then I send STOP and a new start, and wait for the new tunnel. After that I release the lock, join the old loop, and assert that vpn_active is still true. For this I split awaitTunnel out of startVpn.